The error-handling switch for crash, crash-shield and ANR reporting reaches into the Facebook SDK through several unclear class and method names. Readers cannot tell whether a call asks if automatic app-event logging is on, fetches the application id, or gets the SDK's executor. The same SDK access is spelled differently from file to file. I want this file, and the other places that touch the same SDK state, to go through the readable FacebookSdk entry points. Reporting behaviour must not change: what gets sent, when, where to and on which executor stays the same.

Today the handler for kinds 13 and 14, and the ANR branch, decides whether to send anything by calling com.facebook.Oooo0OO.eyd3OXAZgV(). It builds the "%s/instruments" path from com.facebook.OooOOOO.Wja3o2vx62() and runs the upload batch on com.facebook.OooOOOO.eyd3OXAZgV(). Each branch also holds a local of type com.facebook.OooOOOO read from its HISPj7KHQ7_2 field. Nothing here says what these calls mean. The similar names eyd3OXAZgV on two different classes make it easy to mix up the auto-logging check with the executor lookup.

From how they are used, the first call is the check that automatic app-event logging is on. It gates ReportSender.sendPending, the instrument upload in kinds 13 and 14, and AnrHandler.sendReports. The second is the application id, because it prefixes the instruments graph path. The third is the SDK executor, because it is passed to executeOnExecutor. I am replacing them with FacebookSdk.getAutoLogAppEventsEnabled(), FacebookSdk.getApplicationId() and FacebookSdk.getExecutor(), and the local becomes FacebookSdk read from FacebookSdk.HISPj7KHQ7_2. I am leaving the other unclear names, such as OooO0oo.Wja3o2vx62 for the CrashShield check and OooOoo.OooOOo, alone for now. Renaming them needs its own look at what they do, and guessing wrong there would change behaviour.

The conditions themselves keep their shape. In kind 13 the pending-report send is still gated only on the auto-logging check, inside the UncaughtCrashHandler.LOCK block. The upload in kinds 13 and 14 still needs both auto-logging and the negated OooOoo.OooOOo(). The ANR branch still runs only when AnrHandler.enabled.getAndSet(true) returns false, so concurrent enables schedule once. The unused-looking sdk local stays in each branch; I am only changing its type, and I do not know whether reading that field has side effects worth keeping.

The rest of the project has to move the same way, or the SDK keeps two spellings. The startup task currently writes the auto-logging setting by hand. It sets a Boolean and a timestamp on Oooo0OO.R7N8DF4OVS, then either passes the setting to com.facebook.appevents.OooO0Oo or calls BsUTWEAMAI() depending on an initialized flag, all wrapped in a CrashGuard check. That becomes FacebookSdk.setAutoLogAppEventsEnabled(true), and its Oooo0OO and Oooo0O0 imports go. I still need to confirm that this setter keeps the timestamp, the cache-or-initialize split and the crash guarding, because the startup task no longer does that itself. Other callers that use OooOOOO.HISPj7KHQ7() for the application context, OooOOOO.Wja3o2vx62() for the app id, or OooOOOO.Wja3o2vx62_2 as the logging lock switch to the FacebookSdk equivalents. The lock has to remain the same object FacebookSdk.Wja3o2vx62_2 that the startup task already synchronizes on for the behaviours set.

One edge case is the instruments path. The kind 13 branch passes the id through Arrays.copyOf into String.format, while the Kotlin sender formats it directly. Both must still produce the same "<id>/instruments" string. A null report directory must still lead to no upload, and the JSONException skip per report stays as it is.

Tests should pin down the following. With auto-logging off, enabling kind 13 sends no pending reports and kind 14 uploads nothing. With it on and OooOoo.OooOOo() false, the posts target the application id followed by "/instruments" and the batch is handed to the SDK executor. Repeated ANR enables call sendReports at most once. After startup, the auto-logging check reports true.